Two things in the photo-saving tests need fixing. The watermark check loops over both the watermark-on and watermark-off cases inside one test, so a failure does not say which case broke, and one bad case hides the other. The timer test also checks the shot right up against the countdown's deadline, which makes it fragile if scheduling shifts by a millisecond or so. Each watermark case should pass or fail on its own, and the timer test should allow a sensible margin on either side of the deadline.

Right now watermarkFillsTheBottomRightCornerOnlyWhenAsked runs through true and false in a loop. For each value it builds a camera, turns the orientation listener to 90, takes a shot, decodes the file and compares watermark with whether the red channel of the bottom-right pixel is above 128. A failing assertEquals(true, false) tells me nothing about which pass failed. I'll pull the setup into a private helper that returns whether the corner is light. Then there are two tests, one asserting true with the watermark and one asserting false without it. That reads better than parameterising the test class, which would drag the other tests along with it. The helper no longer deletes the decoded file. That probably needs a look at whether shot's output piles up or is cleaned up elsewhere.

The timer test idles 1999 ms and asserts no shot was requested, then idles 100 ms more and asserts it was. A two-second countdown checked one millisecond before its end depends on exactly how the delays add up. I'll move the first check to 1900 ms and the second step to 200 ms. The test still pins the behaviour: no shot until near the deadline, a shot by 2100 ms, and timer_progress GONE afterwards.

No production code changes. The tests should show that the watermark lightens the bottom-right corner only when the flag is set, and that the timer fires within a window around its seconds.